PasskeyTask's coroutine bodies refer to types by names such as DefaultPushTokenRepository, Jurisdiction, OptionsViewModel, Option, OptionItem, OptionComparator, Message and OnboardingDataSource, which probably resolve to nothing in its package. The file should build and the sign-out, jurisdiction and option-list kinds should run against the project's real types.

PasskeyTask already imports some project types under local names, such as CollectorDispatcher as FilterResultHandler and SnackbarType as MessageType. Its bodies probably also use names that match no declaration in the package: the push-token repository and Firebase token store for the sign-out clean-up (kind 11), Jurisdiction for kind 12, and the option-list classes for kind 14. The fix that fits the file is more import aliases of the same kind, each mapping a name the bodies use to the real type: FcmTokenRegistrar, SourceHolder4, CmsJurisdiction, OptionListViewModel, OptionRecord, OptionListItem, OptionTitleComparator, confirmationMessage and PasskeyOnboardingStore.

I won't declare package-level typealiases. MultiSuspendLambda has its own classes named OptionsViewModel, Option and OptionItem, so those names would clash. An import alias is local to this file and leaves the bodies as they are. The real types still have to exist, so the companion file holds the classes and extension members these kinds read, such as tokenSource, clear and urlStore. The first test is that the file compiles. After that, a test should check that kind 11 withdraws the token with the backend and then deletes it on the device, and that kind 12 sets the selected jurisdiction's apiUrl.